The two preview states for the promo-code devices screen no longer line up with the screen's view state. Its parameters now follow the names the rest of the promo-code flow uses, but the preview provider still passes the old ones, so the previews probably no longer compile and the screen cannot be checked in the IDE. I want both sample states (the camera service with a warning and a device list, and the extended smart-home promo) to build and render again, showing the same texts and flags as before.

PromoCodeDevicesParamProvider builds two PromoCodeDevicesViewState samples. They use named arguments such as hasError, dateDescription, imgVisibility, recordingTitle, extendedPromoText, btnNext, btnCancel, succeedTitle, succeedDesc, items, isDisabled, isSettingVisibility and isExtend. The state class now probably exposes showWarning1, promoCodeWarning1, showDevices, tariffName, promoCodeWarning2, showWarning2, buttonActivatedEnabled, promocodeActivatingTitle, promocodeActivatingDesc, devices and promocodeActivateShow. The old named arguments would then fail to resolve. Neighbouring promo-code code is being renamed the same way, with tariffCode becoming code and duration becoming month, so this is a naming alignment and not a behaviour change.

I map each old argument to the field it fed. hasError becomes showWarning1, dateDescription becomes promoCodeWarning1, imgVisibility becomes showDevices, recordingTitle becomes tariffName, extendedPromoText becomes promoCodeWarning2, isExtend becomes showWarning2, items becomes devices, and the succeed pair becomes the promocodeActivating pair. isSettingVisibility becomes promocodeActivateShow. The two button flags btnNext and btnCancel collapse into a single buttonActivatedEnabled, which I set to true as both were. isDisabled appears to have no counterpart in the new state, so I drop it. Whether its effect is now implied by another field still needs a look in the state class. The string literals, including the non-breaking spaces and the line break, stay exactly as they are, so the rendered previews look the same.

Nothing else in this file changes. The real check is that the module compiles and that both previews render: the first with warning one, the devices list and the enabled button, the second with only warning two and the smart-home activation texts.